On the forgot-password screen, connectivity is checked only once, when the screen opens. If the device gets online or goes offline while the screen stays open, submitting still uses that stale state. Users can be told there is no network when there is one, or a request goes out with no connection. Each submit should reflect the current connection.

In onCreate, ForgotPasswordActivity sets mIsNetAvailable from Utility.IsNetConnected(this) and never updates it. The click handler checks that the email is non-empty and passes mUtility.validEmail, then branches on the stored flag. A user who opens the screen offline and then connects stays stuck on the offline branch until the activity is recreated. The reverse case also happens: the app tries the forgot-password request after the connection is gone.

Registering a connectivity receiver would work, but it is more machinery than needed. Re-sampling Utility.IsNetConnected just before the flag is read keeps the rest of the flow as it is. I keep the onCreate read and update its comment. The same stale-flag pattern is in the login, sign-up, account and print-ticket screens, so I apply the same change there. A test should open the screen offline, switch the network on, submit a valid email, and confirm the request is made.